The public springBack method in ImageFlingController names its parameter springBack_velocityValue. That is awkward, redundant and out of step with the usual naming style. The parameter should get a short, conventional name so the API reads cleanly for callers and IDE hints. Behaviour must not change.

springBack builds a FloatValueHolder and a SpringAnimation. It sets a SpringForce with damping ratio 1 and stiffness 200, starts at 0, and passes its float argument straight to setStartVelocity. It then attaches an update listener. The argument is named springBack_velocityValue. The name repeats the method name, mixes an underscore into camelCase, and adds a needless "Value" suffix. It is unclear why it was named this way, but it is the only oddity here. I'll rename it to velocity, since that is what SpringAnimation's start velocity expects.

This is a pure local rename. In Java, parameter names are not part of the method signature, so callers passing a float don't need to change. The one thing I need to check is whether the listener body or anything later in the method refers to the old name, probably via a captured reference. If it does, that use has to be renamed too, or the code won't compile. Since behaviour is identical, no new test is needed. Existing fling and spring-back behaviour should stay the same, and a successful compile is the real check.